The loading-dialog helpers in the activity base class, showLoading and showLoadingC, set loadingDialog to null just before assigning it a freshly built dialog. That step is dead code and clutters the helpers. It should go, and each helper should behave exactly as it does now. The fragment base class has the same pattern and needs the same tidy-up.

Right now showLoading and showLoadingC both call hideLoading(), then null out loadingDialog, then immediately reassign it from a new QMUITipDialog.Builder. The null assignment has no observable effect, since the very next statement overwrites the field. Nothing in between can read it, because the builder chain only touches its own state. Whatever cleanup the old dialog needs is probably handled inside hideLoading, which runs before the assignment either way. I should still glance at hideLoading to confirm it does not depend on the field being nulled afterwards. Dropping the line is the minimal fix. There is no reason to move the nulling into hideLoading here, because this is purely removing dead code.

BaseFragment has the identical pattern, so I'll apply the same edit there to keep the two base classes consistent. I'll fold in the other small cleanups that are already going together:
- inline return of the TTAdConfig build,
- drop the redundant RxHttpFormParam casts,
- remove the needless Double.valueOf boxing,
- drop the trailing return in AngleActivity.

A test only needs to confirm that showLoading still shows a single dialog and that hideLoading still dismisses it.